The ConfiguratorCacheViewModel members injector, like the other view model injectors in this package, is written against types and a method whose names are unclear: clibyte_2, clifor and clido. Code built against the usual dependency-injection contracts cannot use it, and a reader cannot tell what it implements. It should conform to the standard members-injector and provider interfaces while still setting the repository field on an already constructed view model.

The injector today implements clibyte_2 of ConfiguratorCacheViewModel. It holds a clifor of ConfiguratorRepository and overrides clido, which calls injectRepository with whatever the source's get() returns at that moment. Because the names are unclear, nothing that expects Dagger's MembersInjector or a javax Provider can hand a provider in or call the injector. The class already uses Dagger's annotations from dagger.internal, so the plan is to retype it against dagger.MembersInjector and javax.inject.Provider and to rename the override to injectMembers. I could wrap the existing types in adapters, but that keeps the unclear types at the centre and adds a layer around a very small class, so a direct swap is cleaner.

The behaviour stays the same. The field still reads the provider once per injection and does not cache the value. create() still just calls the constructor. Injection still runs after construction, so the constructor and field initialisers see repository as unset. The HomeViewModel, SearchViewModel, CampaignsViewModel and SplashViewModel injectors in this package get the same treatment so the whole package agrees on one contract. Any graph code that calls clido or passes clifor instances probably needs updating too, and I still need to check that. A test should build the injector through create() with a Provider that returns a known repository, call injectMembers on a fresh view model, and check the field is set. It should also confirm get() is called again on each injection rather than only once.